When a user is logged in, the splash screen copies the app's database to the root of shared external storage, where other apps can read it. The copy should land in the app's own external folder instead, and nothing should be written to the shared location.

Today DBHelper.exportDatabse takes its target from Environment.getExternalStorageDirectory(), checks canWrite, and writes solvora.db there. SplashScreen triggers this for a logged-in user, which leaves a full copy of the user's data in the shared storage root. The export may still be useful for debugging, so I would rather redirect it than remove it. The narrowest fix is to take the directory from SolvoraApplication.context.getExternalFilesDir(null). That gives the app-specific folder without touching how the export is triggered. Once that is done, the Environment import in DBHelper has no other use and can go.

getExternalFilesDir can return null when storage is unavailable, and the existing sd.canWrite() check would then throw. The surrounding try probably catches that, but it still needs a look. The onboarding test should read the copy from app.getExternalFilesDir(null) and compare its bytes with the live database. It should also assert that solvora.db no longer appears in the shared external directory.